The GraphQL response adapter for TeamMemberSetJerseyNumberMutation imports its adapter, scalar and JSON types from short packages like `api` and `json`. Those packages don't line up with the Apollo Kotlin runtime the project builds against, and sibling adapters use other bare prefixes. This adapter should resolve against the real Apollo runtime so it compiles and reads and writes `teamMemberSetJerseyNumber` as before.

Right now the adapter imports `Adapters`, `CustomScalarAdapters`, `ResponseAdapter`, `JsonReader` and `JsonWriter` from `api` and `json`. Those packages are unclear and probably don't exist in the build. Across the generated adapters the prefixes vary (`api`, `S6`/`W6`, `graphql`, `graphqlapi`), so each file needs to point at the actual Apollo 3 runtime. The logic itself is fine. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, stores only index 0 and breaks on anything else, and `toJson` always writes the name, so a null value goes out as explicit JSON null. I'm leaving that behaviour alone.

I'll import from `com.apollographql.apollo3.api` and its `json` subpackage. Apollo's type is called `Adapter`, not `ResponseAdapter`, so I can either alias the import as `ResponseAdapter` or rename every use. I'll alias it, which keeps the `Data : ResponseAdapter<...>` declaration unchanged and matches the other adapters I'm fixing the same way. There's no `Adapters` holder object, so calls go straight to the top-level `NullableStringAdapter`. The remaining generated adapters need the same treatment and still need checking. A test should round-trip `teamMemberSetJerseyNumber` with a string and with null, covering the explicit null on write and a missing key reading back as null.